In the in-app web page, a file input that allows selecting several files only ever gets one file back. Even if the user picks many images, the page receives at most one. Multi-select upload should hand every picked file to the page, and the single-file case should keep working. This breaks any form that expects several attachments.

In X5WebViewActivity's result handling for request code 2, the multi-file branch with client.filesCallback reads only intent.data. Its own comment admits that multi-select delivers at most one Uri. When a picker returns several files it puts them in the result intent's clipData, and intent.data is then often empty. So the page gets either one Uri or an empty array. I read clipData first, but only when resultCode is RESULT_OK. I build an array from every clip item's uri and pass it to filesCallback. If there is no clipData, I fall back to the existing intent.data path. If neither is present, or the user cancelled, I still send an empty array, so the WebView callback is always answered and the chooser does not get stuck. The single-file branch for request code 1 stays as it is. Keeping clipData ahead of data matters because some pickers fill both, and clipData is the complete list.

To pin this down I extend WelcomeTest, which already opens the agreement page. It invokes onShowFileChooser through the shadow WebView's chrome client with MODE_OPEN_MULTIPLE params. It then feeds back a RESULT_OK intent whose clipData holds two content Uris via receiveResult on the page, for the intent it started, and asserts that the callback gets exactly two.